During number sign-in, the biometric offer works backwards. Skipping it locks the brand-new account out, and tapping enable does not turn biometric unlock on. Enable should switch biometric unlock on, skip should leave it off, and neither choice should lock the account out.

Today the enable button in EnableBiometricFragment logs its analytics event and then calls notifyFragmentDetached, while the skip button calls notifyWindowAttached. The activity's EnableBiometricFragment branch calls AuthLockUtil.setAuthLocked(true), and setAuthLocked forwards to setLockedOut. Going by the activity's comment, that branch is probably the window-attached path, so skip is what reaches it, and the result is a lockout. My fix has two parts. I swap the two callbacks in the fragment, so enable notifies window-attached and skip notifies fragment-detached. I also make setAuthLocked set the biometric-enabled flag instead of the lockout. I keep the activity's call as it is and only reword its comment. I still need to check the detached handling and any other callers of setAuthLocked, since they would now toggle biometrics instead of the lockout.

The analytics comment in confirmEnable has to name the new callback. Skip still logs no event. In FirstOpenJobsTest, the offer test should assert that isBiometricEnabled equals the chosen button and that isLockedOut stays false for both paths. I'm also widening enterPin to take any FragmentActivity, probably so other tests can reuse it.